The shared test helper for page tests can log a user in, but the login it fakes is incomplete. The server reply carries no st ticket and no business user info, and there is no way to run the launcher's first start tasks the way the app does. Page tests that depend on the logged-in user's profile, such as the nick, therefore cannot see real data. The helper should reproduce a fuller login and start-up sequence.

Today `login()` signs in with QQ, builds a `LoginRsp` with uid 555, tinyid 777 and auth_key "0a0b", queues it for command 30840, and calls `loginByPlatform`. The reply has no st ticket and no bizinfo. Anything downstream that reads the st ticket or the user's profile from the login reply gets nothing. Separately, nothing in the helper runs the launcher's init tasks. Whatever those tasks register, probably listeners that take the user info from the login result, never exists in tests.

I plan to add a `runStartTasks()` method that runs `ExtensionInitTask`, `CommonInitTask` and `BizInitTask` against the Robolectric application, in AppBootStrap's order. I am not calling individual init pieces by hand, so tests follow the same path as the app. In the reply I will set st "0c0d". I will also build an `RspBiz` with uid 555 and nick "Tester", serialize it, and put it into `bizinfo.rsp_biz` as bytes, because the field is a byte string rather than a nested message. The doc comment should say the nick only reaches the app when the start tasks ran first. A test should call `runStartTasks()`, then `login()`, and check that the current user's nick reads "Tester". I still need to check that the three tasks run cleanly under Robolectric and in any order relative to service binding.